Screen transitions across the app still go through the old MUtils3 static-style calls for the open and close animations. Now that MUtils3 is being moved to idiomatic Kotlin, every activity should invoke those transitions in the natural Kotlin way. The animation behaviour must stay exactly as it is.

In NotificationsActivity, the companion start() launches the screen and then calls MUtils3.overrideOpen(activity). The finish() override calls super.finish() and then MUtils3.overrideClose(this). MUtils3 is probably becoming a Kotlin object whose helpers are extension functions on Activity. That makes the call sites read as activity.overrideOpen() and, inside the activity, a bare overrideClose(). To use those names, I import the two members, MUtils3.overrideOpen and MUtils3.overrideClose, instead of the object itself. I keep the order as it is: the close animation still runs after super.finish(), and the open animation still runs after startActivity.

The same rewrite is needed in every other activity that uses these helpers. These include FastWorkoutActivity, StrengthActivity, StrengthHistoryActivity, HistoryActivity, PhotoGalleryActivity, TrainingCompletedDataActivity and ExerciseViewerActivity. In ExerciseViewerActivity the startFromTraining guard stays in place. Related property-style changes, such as tts.needCheckVolume and MainActivity.needShowAdOnReturn, go along with this. Any Java callers of MUtils3 still need a look. There is no new behaviour to test; a build, plus checking that the open and close transitions still animate, is enough.